The GST setup screen does not build right now. The two date fields are meant to insert dashes as you type a dd-MM-yyyy date, and their formatting helpers expect state on the screen that the screen does not have. Saving also writes the compound date into an AppConfig field that no longer fits. I want the screen to compile, auto-format both dates, and save the compound date where the rest of the app reads it.

The two watchers now read and write `compoundDateEdit` and `normalGstDateEdit` directly. They also use `lastInput`, `skipNextChange` and `suppressWatch` on `GSTSetup`, and those members are missing. I'll declare them on the activity with package access so the watchers can reach them. `lastInput` has to start as "" and not null: `beforeTextChanged` only assigns it once the text has more than one character, and `onTextChanged` calls `equals("-")` on it from the first keystroke. Both booleans default to false, so formatting runs unless the key listener sets one.

In the save path, `compoundDateEdit`'s text goes to `AppConfig.compoundDate`. I'll write it to `AppConfig.selectedValue` instead, next to `selectedItem` and `selectedBranch`. The readers of that value probably expect it there, but I still need to check them. A test should type "12" and see "12-", then "12-05" and see "12-05-". It should also check that `lastInput` holds the last character rather than an empty suffix, and that saving puts the compound date text into `selectedValue`.